The "load more" footers at the bottom of our lists still use the generic LoadingLayout. That layout is written for the pull-to-refresh header, so it is the wrong fit for a bottom footer. This affects the May You Like list, its adapter and the news detail comments. Each of these should use the footer-specific loading view from the library, so that the bottom of the list looks and behaves like a load-more footer. This should be consistent across every screen that builds one.

Right now MayYouLikeAdapter declares mFooterLayout as a LoadingLayout and builds it with the context, PullToRefreshBase.Mode.PULL_UP_TO_REFRESH and a null third argument. Its FooterViewHolder casts the item view straight to LoadingLayout and keeps the result in mLoadingLayout. MayYouLikeListActivity does the same for its own footer and adds a click listener to it. NewsDetailActivity also declares a LoadingLayout footer field. A generic loading layout is being used in the footer role, and I want the class built for footers, FooterLoadingLayout, in every one of these places.

The smallest change is to swap the type. That means the import, the field declarations, the constructor calls and the cast in FooterViewHolder. I keep the same constructor arguments (context, PULL_UP_TO_REFRESH, null), so I'm relying on FooterLoadingLayout to accept that signature. I still need to confirm that in the library. I also need to check that every method the adapter and activities call on the footer exists on the new class, whatever status or loading calls they make.

The cast in FooterViewHolder is the risky part. Its comment already warns that a view of any other class throws ClassCastException. After this change, the view the adapter passes as the footer item view must be a FooterLoadingLayout. In practice that is probably mFooterLayout, which now has that type, but I need to check the onCreateViewHolder path. I'll update the comment so it names the new class. Other screens that build a footer the same way should move too, so the footers stay consistent. For testing, I'd scroll to the end of the May You Like list to confirm the footer appears and is bound without a crash. I'd also confirm that tapping the footer in the activity still triggers loading, and that the news detail comment footer still shows.